Shortcuts saved for a partition do not send that partition. When a shortcut is opened from the Atajos tab and a command is sent, the SMS carries whatever partition was last picked in the Propiedades tab instead of the shortcut's own. That partition is wrong for a shortcut of another property, or of no partition at all. Using a shortcut can also disturb what the Propiedades tab sends afterwards. Each shortcut should send its own partition number, with 1 or none left out as elsewhere. The Propiedades tab should keep sending the partition chosen there. Otherwise commands reach the wrong partition of the alarm.

Today the partition number in an outgoing command comes from the shared static PropiedadSeleccionada.NroParticion, which the Propiedades tab sets when a partition is picked. When AtajosFragment opens a shortcut it reads the command, PropiedadId and ParticionId from the cursor but never looks up that partition's number. The send then goes out with whatever the Propiedades tab left behind. So a shortcut for a property without partitions can go out as "1234 3 desactivar 9999" simply because partition 3 of some other property was selected before.

When a shortcut is opened, I will look up its partition with Particiones.TraerParticion(ParticionId) and read the number. I will apply the same rule ListaParticionesFragment uses: only a number above 1 is sent, and an empty or missing one becomes "". A shortcut with no partition row leaves the cursor empty and yields "". Writing straight into PropiedadSeleccionada.NroParticion would clobber the Propiedades tab's choice. So I will keep a second slot, AtajosFragment.NroParticion, and have MainActivity's onTabChanged swap the two values whenever Atajos is entered or left. That way the shared static always holds the number of the tab in front. The alternative is to thread the partition through every send path per tab. That touches far more code than a swap at the one place tabs change, and the send path probably relies on that static already. The swap fires only when arg0 or the previous tabsName is "Atajos". Moves between other tabs leave it alone. I still need to check that tabsName starts with a value that makes the first entry into Atajos swap correctly.

The test in the shortcuts suite has to pin this down. Besides "Casa", I will add a property "Campo" with two partitions, "Alta" with number 2 and "Baja" with number 3, plus a stored shortcut "Campo alta" on Alta. After saving "Armar" for Casa and checking the duplicate toast, I back out twice and select Campo's "3 - Baja" in Propiedades. Then I go to Atajos. "Armar" must still send "1234 desactivar 9999" to "111", with no stray 3. "Campo alta" must send "2222 2 desactivar 6604". Back in Propiedades, sending again must give "2222 3 desactivar 7391", which proves the Propiedades choice survived. I need assertNull for the new check.

The deletion step changes because there are now two shortcuts. After deleting "Armar" the list is no longer empty, so the "Sin atajos cargados." check gives way to asserting that "Armar" is gone and one row remains in Atajos. I return to the Atajos tab before the back press and long click so the list is the one in front.

The property form's zone and node sync, in PropertyTest, also needs to send the number of the partition shown, for example "1234 3 nnodo 12 Porton". That sits alongside this work, but it is a separate path in the property form.